The list metadata responses hard-code BaseType as bare "1" and "0" literals in more than one place. A maintainer wants those values to have one named, shared definition. Then every place that describes a list reports the same document-library and generic-list BaseType, and readers can see what the numbers mean.

In AbstractListsService, the list description branches on listType: DOCUMENTS writes BaseType "1" with ServerTemplate "101", and every other type writes BaseType "0" with ServerTemplate "105". ListDescription repeats the same pairs with its own literals. Nothing ties the two copies together, and the numbers say nothing to a reader. The comments stress that BaseType and ServerTemplate must change as a pair. That is easy to get wrong when the same magic strings sit in several files.

I'll refer to named BaseType values on ListsGetListList, probably the natural owner since it builds the list listing, rather than defining separate constants in each class. That keeps one source of truth. Whether ListsGetListList already has such names, or needs them defined, still needs a look. The emitted values should stay "1" and "0", and ServerTemplate stays literal. Other spots that write BaseType should get the same treatment. A test should pin down that DOCUMENTS still yields BaseType 1/ServerTemplate 101 and another type such as EVENTS yields 0/105.